The change-destination effect mapper no longer compiles against the shared request-result types. It expects the success payload and the error message in a shape those types do not have. It needs to turn inquiry, point-description and insert-order results into screen effects again, so the change-destination flow shows loading, success and server or call errors as it did before.

Right now EventToEffectMapper reads `source.response` from a `Success` and hands `source.callErrors.message` straight to `UnSuccessGetInquery`. The `Resource` types it works with carry the success payload elsewhere. The call pipeline builds `Success(response)` from whatever the HTTP body decodes to, and the mapper's `source.response` no longer lines up with that. `CallErrors.message` is probably not typed as `String`; the toast extension also takes `Any?` and casts to `String`. So I switch the three `Success` branches to read `source.data`. I keep the per-kind casts to `ChangeDestinationApiResponse`, `LatLongDescResponse` and `ChangeDestinationInsertOrderResponse`.

I could rename the property on `Success` back to `response` instead. But that type is shared, and other code probably relies on its current name, so I adapt the mapper. For the kind 0 error I cast the message `as String`, the same way the toast helper does, rather than calling `toString()`. The pipeline always fills that message with a string. A non-string value would throw, and so would a kind paired with the wrong response type. A status of 0 with a null inquiry payload also still fails its assertion. I still need to check how the CallError branches for the other kinds pass their message on.

Tests should pin down three things. Each kind's status-0 `Success` yields its success effect, a non-zero status yields the server message, and `Loading` yields `LoadingEffect`. A kind 0 `CallError` should pass its message text through unchanged.